When a disable of the secure VPN arrives while an earlier enable is still waiting for its tunnel, the enable later finishes and leaves the tunnel up and marked enabled, overriding the user's choice. The later disable should win. The tunnel should end down and the setting off, with the pending enable reporting "off".

Today startTunnel runs ZyroVpn.up on a background thread. When up succeeds, it calls ZyroVpn.setEnabled(ctx, true) and resolves "up" no matter what happened in the meantime. A disable that came in during that wait sets enabled to false and takes the tunnel down. The late enable then overwrites both. The ensure path has the same race, resolving "up" after a disable. Checking the enabled flag afterwards cannot tell the cases apart, because it is already false before a first enable. So I count disables in a volatile field, take a snapshot before starting the thread, and compare the count once up returns.

In startTunnel, the comparison and setEnabled(true) must happen under the same monitor that disable uses to bump the counter and clear the flag. Otherwise a disable could slip in between the check and the write. If the count changed, I call down again and resolve "off". The ensure path never writes the flag, so a plain comparison is enough there. The test holds ZyroVpn's internal lock, queues an enable and then a disable, and releases the lock. It then checks that the disable resolves true, the enable resolves "off", and the status shows enabled false and up false.